The page converters fill their canvases with a bare `-1` when they paint the white page background. It works, but a reader has to know that `-1` packs to opaque white as ARGB. The code should state its intent plainly in every converter, and rendering must not change.

In WebSplitConverter, the split tail page is created as an ARGB_8888 bitmap. Its canvas is filled with `drawColor(-1)` before the bottom slice of the decoded bitmap is drawn over it. The comment just above says the fill is meant to be white. The int `-1` is all bits set, 0xFFFFFFFF, which is opaque white, so the behaviour is already correct. Only readability suffers. PdfPageConverter and TextImageConverter use the same literal, in TextImageConverter once at the start and again after each page is written. Fixing one file alone would leave the code inconsistent.

I'll import `android.graphics.Color` and use `Color.WHITE`, which is the same int value. Output stays bit-identical. A test can render a short web page or text page and check that corner pixels are opaque white. The PDF comment about `-1` probably wants rewording too.